The task-reward row's click listener still builds its JSON request and fires the call through unclear `c.aj`/`c.ac` types and a bare `.a(...)` call. It should use standard OkHttp and Retrofit types and the API service's current method, so the reward claim still runs asynchronously.

Right now the listener serializes its map to a JSON string `s`. It wraps that string with `c.aj.a(c.ac.a("application/json;charset=UTF-8"), s)`, calls `claimTaskReward` on the service from `RetrofitClient.getApiService`, and passes a `TaskRewardCallback` to `.a(...)`. It is unclear what those types and that method are. The sibling listeners and activities are moving to `okhttp3.RequestBody.create` with `MediaType.parse`, `retrofit2.Call`, and `enqueue`. The API service methods are probably being renamed alongside, so this file has to follow, or it stops compiling.

I keep the same content type string and the same callback wiring, so `TaskRewardCallback` still reaches this row through the listener. I'll switch the endpoint call to `getTaskRewards`. I still need to check that its declaration on the service accepts a `RequestBody` and returns a call whose type fits `TaskRewardCallback`. A test should confirm that a click sends a JSON body to the reward endpoint and that the callback fires on the reply.